The entity that holds the server's error payload for dependent and guardian registration has a vague, numbered name, `ErrorResponse2`. Its name says nothing about what it is for, and it reads like a leftover duplicate of some other error type. It should be renamed so its purpose is clear to anyone reading the dependent signup flow. Behaviour and JSON parsing must stay the same.

In this view model, `userLiveData` is typed as `MutableLiveData<ErrorResponse2>`, and `verifyDependentSignup` returns `LiveData<ErrorResponse2>`. The same type appears in several other places: `GuardianUserService` uses it for the Retrofit `Response` and the `NetworkResult` of `getRegisterDependentUser`, `DependentSignupViewModel` uses it for `verifyDependentResult` and its verify function, and `TellUsAboutDependentActivity.onRegistrationResult` takes it as a parameter. Nothing about the class is actually wrong. The only problem is the name, which doesn't tell a reader that this is the registration error body. So I'm renaming the class to `RegistrationErrorResponse` and not adding a new type or wrapper. The Jackson annotations stay as they are: `@JsonIgnoreProperties(ignoreUnknown = true)` and `@JsonProperty("errors")`. Parsing depends on those annotations and not on the class name, so deserialization is unchanged.

Every import and type reference needs updating to the new name, and so does the parameter in the activity, which I'm also renaming to `errorResponse`. Nullability stays the same everywhere: it is non-null in this view model and nullable in the others. I should search the project for any remaining uses, including tests and mocks. A test would only need to confirm that an `errors` JSON body still deserializes into the renamed class.